The single-game inventory list screen no longer builds against the reworked toolbar-menu and list-fragment APIs. It still calls old toolbar menu accessors and drives paging through the presenter's load-more helper. The trade screens should all share one paging path. This screen should keep its current behaviour: a sort selector in the toolbar showing the current sort label, and load-more that continues or stops as it does today.

Today `configTitleBar` takes the menu item through `getMenuItem`, finds the sort view through `getMenuContainer().findViewWithTag(item.menuId)` and sets the sort label with `setMenuItemText`. The toolbar now works on a current item and a menu view, so I change these to `getCurrentItem`, `getMenuView` and `showItemTitle`. The flag, icon, colour and `SortSelector` wiring stay the same. Paging goes through `getPresenter().loadMoreHelper` with `enableLoadMore(this)`, `showNoMore()` and `finishLoadMore()`. The other trade fragments move to the base fragment's `openLoadMore`, `loadMoreCompleted` and `loadMoreEnd(false)`. I follow them rather than keep a presenter-side helper, so paging state lives in one place in `SimpleMultiTypeListFragment`.

The conditions stay exactly as they are. On the first page, load-more opens only when there are 10 or more inventories. On a later page, a null envelope or an empty list ends paging with `loadMoreEnd(false)`. Otherwise the items are appended to `tradeInfo`, `loadMoreCompleted` is called and `onDataChanged` follows. I still need to confirm that `loadMoreEnd(false)` behaves like `showNoMore` here. A test should check that a first page of 10 or more items enables load-more and a smaller page does not, that an empty later page ends paging without adding items, and that the sort label appears on the toolbar item at startup.